The explore filter item holder still binds its views through `bindView`, and that no longer matches how view binding is done in the Epoxy holders. The holder's three views should be bound through the helper that `BaseEpoxyHolder` now expects, so the filter list keeps compiling and showing its items.

ExploreFilterHolder extends BaseEpoxyHolder and declares three delegated properties, layoutContainer, imageViewSelected and textViewDescription, each resolved lazily by id through bindView. Other files are changing as well. Probably the helper on the base holder is now called bind, or bindView is being dropped, so this holder needs the same update or it falls out of step with the rest of the Epoxy code. I am keeping the change narrow. The generic types and the R.id values stay the same, and so does the bind(holder) override that reads these views, so the click and selection behaviour should not change.

One detail needs care. Inside the holder, the name bind is the same as the name of the model's bind(holder) override. Because the holder is a separate nested class, this should resolve cleanly, but I still need to confirm it compiles. I also want to search for other uses of bindView so none are left behind. A test, or at least a manual check, should confirm that the filter item inflates, shows its description, and toggles the checkbox when clicked.